Some local names in ItemDetails are hard to follow. In loadValues the DBHandler is held in a variable called dbObject. In loadImages the fetched image list is called oItemImage, and each element is called type. These names say nothing about what the variables hold, so readers have to work it out from the types. The names should state plainly what each variable is, and behaviour must stay exactly the same. Several adapters and listeners in the project are getting the same naming cleanup.

Today loadValues creates a fresh ItemValueHolder. It gets the DBHandler singleton and uses it to look up the category, brand, package type and unit type by their ids. Each name is copied into the holder only when the lookup returns something non-null. loadImages asks the DBHandler for the image list for getId() and returns early if the list is null, which keeps any images already held. Otherwise it replaces valueHolder.imageArray with a new list and copies each element into it. The logic is fine; only the local names get in the way. "dbObject" is easy to confuse with the DBObject interface that this class implements. "oItemImage" uses an unclear prefix, and "type" for an Image element reads as if it were one of the category or package types looked up nearby.

I'll rename these to db, images and image. All three are method locals, so nothing outside the method can refer to them and no callers need to change. I'll leave the holder's field names, including the misspelled packgaeName, for now. Those are fields, and other code may read them, which still needs a look before any rename. I'm not restructuring the loop either, since the point is readability without any change in behaviour. A test should check two things: that loadImages still leaves the existing images untouched when the handler returns null, and that it copies every returned image otherwise.